The comments in ResolveConfig that explain the lazy-initialisation bit flags and the nested initialisation in initDependencies describe the first two lazily built fields as "defaults" and "overrides". That does not match how those fields are meant to be understood, which is as readers of strings and of string lists. Anyone reasoning about the init$flags bits or the locking is misled. The comments should describe these fields accurately, with no change in behaviour.

The comment on init$flags says bit 1 is defaults and bit 2 is overrides, and initDependencies explains itself the same way. The code builds organization and repository from getDefaults() and artifacts from getOverrides(), all inside synchronized (this). The bits 0x1 and 0x2 probably guard fields named stringReader and stringListReader. I still need to check that getDefaults and getOverrides are the lazy accessors for those fields. If they are, the comments give the wrong picture: the first reader parses a single string value and the second parses a list, so "defaults/overrides" describes neither.

I am only changing the comments. I will rename the bits to stringReader and stringListReader and describe the nested calls in those terms. I will keep the point about the reentrant monitor, because the nested lazy accessors take the same lock. I will also say that organization and repository are read as strings and artifacts as a list of strings. I am not renaming the getDefaults and getOverrides methods, because that would affect callers beyond this fix. Nothing behavioural changes, so no new test is needed. Existing tests of the dependency builder should still pass unchanged.